View models start their use cases in mixed ways. Some call methods on the use case itself, some go through the view model, and flow and suspend use cases name their callbacks differently. The section screen should start its use cases the same way the other screens do, keeping its current behaviour.

Today `SectionViewModel` calls `execute` on each use case directly. For the section detail and subsections it sets `onNext`, and for the sections sync it attaches only an `onError` that logs through Timber. Other view models, such as `ArchiveViewModel`, already hand the use case to the view model's own `execute`. The builders are also being unified: the flow builder now extends `ExecuteBuilder`, and its `onNext` just reads and writes `onSuccess`. So I'll route all three calls through the view model's `execute`, passing args where the use case takes them, and write `onSuccess` where `onNext` was. That name works whichever builder the call probably ends up with. Keeping `onNext` would tie this screen to the flow-only alias.

The behaviour must stay the same. Detail and subsections load only when `sectionType` is `SECTION`. A null section leaves `sectionLiveData` untouched. Subsections go straight into `linksState`. The sync runs only when `sections` is null or empty, and its errors are only logged, so a later call retries. Tests should pin each of these down, including that a failed sync sets no state.